The brokerage charges sheet on the order form cannot be used: Dagger never injects it, so it has no repository or logger when it opens. Users should be able to open it from the order form, see the order value and charges, and place the order from it.

OrderModule declares @ContributesAndroidInjector entries for fragments such as OrderResultFragment. It has none for DisplayBrokerageDialogFragment, which probably calls AndroidSupportInjection in onAttach. Without an injector binding that call fails, or the sheet is left without its placeOrderRepository and cleverTapLogger. So the cause is a missing injector registration, not anything inside the sheet. The fix is one more @ContributesAndroidInjector method for the sheet. It needs no submodule, because the sheet seems to need only bindings the activity graph already provides. That still needs checking, and if it turns out wrong I'd add a module the way OrderResultModule is added.

A test should show the sheet with a BrokerageDetailOutput argument. It should wait for the list to show 2 headers and 6 charge rows (8 items), check that the save button is hidden, and check that tapping place sends "placeOrderClicked" to the callback. The same test file can also cover the basket-name dialog's rules.